The QuizCardBinding constructors take their binding component as `androidx.databinding.b_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, matching the other binding classes, so callers and subclasses share one clear component type.

Right now both QuizCardBinding constructors take `androidx.databinding.b_2`. The public one passes it to `ViewDataBinding.y0` along with the root, a slot count of 6 and `sViewsWithIds`. The private one hands it to the QuizImageBinding super constructor with the views cast from slots 1 to 4. The name `b_2` says nothing about what the parameter is. I want the signatures to name `DataBindingComponent` so readers see the real contract. Only the parameter type changes. The slot count, the view casts and the `sViewsWithIds` map stay the same.

I can't fix this one class on its own. `y0` and the QuizImageBinding super constructor must accept `DataBindingComponent`. So must every sibling binding class, such as LoadingTextBinding, LoginBinding, RankBinding and InputBinding3, or the type use won't match. Any remaining reference to `b_2` elsewhere still needs a look. A test should inflate the quiz card and check that the binding builds with both a null component and a real one.